Account registration misbehaves when the server call goes wrong. If the request fails outright, nothing happens and the user gets no feedback. If the server answers with no body, the app can crash. The user should see a clear error message in both cases, so they know to retry.

Right now the Retrofit callback in AccountRegistrationActivity reads `response.body()` and calls `msgRest.msg.contains("successfully")` straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that dereference probably throws a NullPointerException. `onFailure` is empty, so a network error or a conversion error leaves the user waiting with no message. The success and error paths already set `registrationResponse` and signal the UI through `handler`. I should check what message code 1 means in the handler, but it most likely shows `registrationResponse` as an error.

I'll reuse that same mechanism rather than add a new UI path. On a null body I'll set a generic "Registration failed" message, send message 1, and return early. In `onFailure` I'll set a connection-oriented message and send message 1 too. A null `msgRest.msg` with a non-null body is still unguarded. Tests should cover a null body and a thrown failure, and check that each one reaches the handler with the expected text.